The ad loader base class and the session keep state that nothing reads: flags for stored, price-reported and paused, plus bid and secondary status values. They also make the same decision in two places. Unsupported sources are rejected by a generic check in the loader before their own loadAd runs, so their more specific error message never appears. Bidding backfill is also triggered from more than one spot. I want the dead bookkeeping gone and each responsibility handled in one place, so the loading and bidding flow is easier to follow.

In AdLoader the fields stored, bidStatus and secondaryStatus are only ever written, and biddingPriceReported is read only by the guard in reportBiddingPrice. prepareBidding, onLoadSuccess, onLoadLost, setBidStatus, setSecondaryStatus, markStored and reportBiddingPrice write them, and I can't find another reader. I'll drop the fields and keep the methods as public hooks, because callers and subclasses still call or override them. reportBiddingPrice loses its once-only guard. The base onLoadSuccess does nothing now, so a repeated call is harmless there. Any subclass that overrides onLoadSuccess still needs a look to confirm it doesn't depend on being called once.

load() currently checks isSupported() itself, reports "unsupported loader: …" and calls markFailed. BaseAdSource overrides isSupported to return false, but its loadAd already reports a source-specific error and calls markFailed, and that message is never reached. I'd rather let the source decide in loadAd than keep both paths. So the generic check goes, BaseAdSource drops its override, and isSupported gets a comment saying unsupported loaders report failure from loadAd. Any remaining callers of isSupported still need checking, since it now returns true everywhere unless overridden. A test should load a BaseAdSource and assert that the loader ends up failed and that the reported error is the source-specific one.

In AdSession2, paused is only written, so pause() becomes an empty hook. On a failed load the session also calls loader.markFailed. That is probably redundant when the loader has already marked itself, and I'll confirm the failure callback always follows the loader's own markFailed before removing the call. Backfill currently happens at show time through backfillOnShow and, guarded by isBiddingEnabled, before show. I'll keep only backfillBeforeShow and call it unconditionally. That depends on BiddingRewardControl handling non-bidding loaders itself, which I need to verify. A test should check that the winner is backfilled exactly once and that showing a loader triggers no second backfill.